The taste-selection presenter no longer builds against the updated shared APIs. The country manager now exposes the region as a property rather than a getter, the app logger records events through a different call, and the presenter's cleanup uses an unclear disposal call. The presenter should be brought in line with these APIs so it builds again and still behaves the same: loading tastes, USA section visibility, error logging and teardown.</reasoning_effort>

Right now TastePresenterImpl reads the region with local.getCountry() in two places. One is the argument to tasteUsecase.fetchTastes when loading tastes. The other is the USA check in onTastesLoaded, which shows only the category section. onLoadError reports APP_WALKTHOUGH_ERROR through SpoonApplication.logManager.sendLog, and destroy() calls disposable.d(). The other presenters in this refactor switch to local.country and to logManager.logEvent with a LogParamsBuilder, so this file has to follow the same pattern. I'm choosing clear() over dispose() on the CompositeDisposable because the profile edit presenter already uses disposable.clear() in its destroy. clear() also leaves the container reusable if the presenter is ever reloaded.

These are rename-level edits and should not change behaviour. The USA branch still compares against Region.USA. The log parameters still carry status_description from error.message, and that message may be null. Other regions still keep the layout's default visibility. A test should confirm three things: fetchTastes receives the country from local.country, a USA region hides the age and gender sections, and a failed load logs APP_WALKTHOUGH_ERROR through logEvent. I still need to check that nothing else in this file calls the old getter or logger names.